The rule that turns a driver's name and version into its install folder name is written out twice. One copy is in the driver import code, and the other is in the default-save copier's check for whether a driver is already installed. If either copy is changed alone, the check will stop finding installed drivers. There should be one shared definition that both places use.

In SaveFiles, the import builds the folder name from info.name, plus "-" and driverVersion when the version is not empty. It then replaces each run of characters outside A–Z, a–z, 0–9, dot, underscore and hyphen with "_". DefaultSaveCopier rebuilds the same string from the "name" and "driverVersion" fields in meta.json to test whether that driver folder exists. Because the two copies are independent, they could drift apart. I will move the expression into a public static helper on SaveFiles that takes the name and version strings, and call it from both places.

The fallback to "driver_" plus a timestamp, used when the result is empty or starts with a dot, stays in the import path only. The copier keeps its own empty check. The helper itself should not apply the fallback, because a timestamped name can never match an installed folder. A test should check the sanitisation, for example "My Driver" with version "1.0" giving "My_Driver-1.0". It should also check that an empty version adds no hyphen.